Every time the crop screen resumes, it sets the photo URI again even when it is the same photo. That clears and refills the bird-ID data, which throws away work the user has already done and restarts metadata processing. The metadata step, including reverse geocoding of the photo's coordinates, also runs off the main thread. If the user picks a different photo while it is still running, stale date and location results can land on the new photo. Resuming with the same photo should keep its data, and results for a photo that is no longer current should be dropped.

Right now the resume path calls mPhotoUri.setValue(imageUri) whenever a URI is found, and the existing comment admits this runs on every resume. Since setting the value clears and refills BirdIdDataManager, just coming back to the activity wipes the state for the same photo. The simplest fix is to compare against mPhotoUri.getValue() and only set the value when the URI is actually different. A brand-new photo still triggers the reset, and an unchanged one leaves the manager alone. I prefer this over building a separate "first resume" flag because a real change of photo on resume still needs to go through.

The metadata chain in processImageMetadata reads metadata on a background scheduler and then calls mLocationProvider.getReverseGeocodeObservable. The steps that set the date and save the location can finish after mPhotoUri has moved on, and nothing checks for that. I'll switch to AndroidSchedulers.mainThread() after the metadata read and filter on imageUri.equals(mPhotoUri.getValue()) before the date is applied. Because that step observes on the main thread, the comparison reads the LiveData on the main thread, the same place it is set. I'll run the geocode observable itself with subscribeOn(Schedulers.io()) so the lookup stays off the main thread. Then I'll observe on main again and repeat the current-URI check together with the non-empty location-name filter, because the geocode can take a while. The location-saving step reuses coordinates stored earlier in the same chain. The check repeated together with the location-name filter makes sure those coordinates belong to the current photo.

Tests should pin down three things. A resume with the same URI must leave BirdIdDataManager untouched, while a different URI still resets it. If mPhotoUri changes before the metadata or geocode result arrives, neither the date nor the location is applied. The normal path, with no photo change, still saves the location.